The menu rendering and record-loading code works but is hard to read and review. Image and text anchors are passed as bare numbers like 20, 17, 24 and 3, so a reader has to decode bit flags in their head to see what alignment is meant. There are also throwaway temporaries that add nothing, a save-and-restore of a variable that is never changed, and needless casts and imports around record enumeration. I want the code tidied so its intent is clear from reading it, with no change at all to what is drawn or how saved data is loaded.

Every image draw in this class passes the anchor as a number. Most use 20, the scroll marker uses 17 and the pitch preview uses 3. The text renderer compares against 20 and masks with 8, 1 and 0x20, and the list layout compares against 17 and 24. These are the standard Graphics bit values: TOP is 16 and LEFT is 4, which gives 20. TOP|HCENTER is 17, TOP|RIGHT is 24, and VCENTER|HCENTER is 3. RIGHT is 8, HCENTER is 1 and BOTTOM is 0x20. Writing the constant expressions instead compiles to the same ints, because they are compile-time constants, so behaviour cannot shift. It also means the alignment can be read straight off the line.

I thought about adding private named constants in this class. The platform already names these values, though, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once, so a local alias would only add another layer. For scope, I'm touching drawImage calls and the anchor tests only. Calls to our own helpers such as drawRecordRow and drawNumber still take 17 and 20 as arguments. Those read as anchors too, but I'm leaving them in this pass to keep the edit narrow.

Several locals exist only to be read once on the very next line: k, j and i around getRecordOffset, i1 and i2 in drawTeamScore, visible in the two squashed clipRect calls, and l aliasing n in the pair shuffle. I'll inline all of them. getRecordOffset is only evaluated in a different position relative to assignments like navMode = 2. That is harmless only if getRecordOffset doesn't read navMode, which I should still check. From its name and arguments it probably doesn't. The clipRect height is still squashHalfHeight * 2, and the pair shuffle still clears selectedPairs at n.

In the paging lookahead, savedY is stored and y is put back from it afterwards. The loop I can see between them only advances textOffset and checks blank lines, so the restore looks like a no-op. Before I drop both savedY and the restore, I need to confirm that nothing else in that lookahead block writes y. If something does, removing the restore would move the text. savedLines stays, because lines really is derived from it afterwards.

In the record loader, the RecordEnumeration local is assigned inline and never used again. The casts of null to RecordFilter and RecordComparator would only matter if enumerateRecords were overloaded, and it has one signature. So I can call enumerateRecords(null, null, false).nextRecordId() directly. Once that is done, the RecordComparator, RecordEnumeration and RecordFilter imports go unused, and I'll remove them. RecordStore itself stays imported. The comment above the text renderer already explains the anchor bits by value, so it still reads correctly next to the named constants.

There is nothing functional to pin down beyond equivalence. A useful check is to render each menu screen before and after and compare framebuffers pixel for pixel. That should include the score screen with over nine wickets, so the i2 branch runs, and a paged description that reaches the blank-page step-back path. Loading an existing save should produce the same options and completion bytes. A small assertion that the Graphics expressions equal 20, 17, 24 and 3 would also document the mapping.